The pre-install obligations tab is missing questions surveyors need to answer: there is no row for the EPC, the asbestos test or the wet plinth heater. The DNO service-upgrade question appears only as a bare yes/no, not as its own headed row. Additional obligations are typed into one multi-line box and split by line, which is easy to get wrong and hard to edit one item at a time. The tab should show all of these questions, keep the chimney-room selection working, and let each additional obligation be added, edited or removed as its own entry.

Right now the screen builds a LazyColumn and walks the obligation types with a `when`. Trench uses the generic `yesNo` helper. The DNO service-upgrade type also goes through `yesNo`, with `DnoServiceUpgradeObligationCallback` as the handler. Loft insulation, cavity wall and a few others each get a dedicated row class invoked inside `item { ... }`. Nothing matches EPC, asbestos test or wet plinth heater, so those questions never appear even though their component types exist. After the loop, a hard-coded header and a single `textField` show the custom obligations: `listValue` joined with newlines, then split back by `lines()` with blank lines dropped.

The missing rows are the main gap. Row classes for asbestos test and wet plinth heater already exist, but they implement a plain three-argument function over `LazyItemScope`, `Composer?` and `Int`, and pass the composer through by hand. That shape can't be called cleanly from an `item { }` block. So I'll make them `@Composable (LazyItemScope) -> Unit`, like the rows the tab already uses, and drop the explicit composer arguments. Then each new type gets a one-line branch calling `item { X(tab).invoke(this) }`. The DNO question moves to a dedicated item in the same way rather than staying on `yesNo`, so it looks like its neighbours. EPC and wet plinth heater need their own checkbox handlers that store the boolean on the right component type. Asbestos already has its handler.

For chimney rooms, I'll stop mapping the rooms to names up front. The room objects go to a dedicated list row, and the check/uncheck handler still routes to `toggleChimneyRoom`, so the stored list should be unchanged. The row is still only added when the chimney answer is true and there are rooms. I could keep calling `BooleanGroupItem` inline, but a row class keeps the `when` uniform and lets the row resolve selected items itself. `BooleanGroupItem` is no longer imported here.

The custom-obligations editor is the riskiest part. I'll replace the newline-joined text field with a per-entry list editor. The edited list goes back through `WorkOrderAction.UpdateComponent`'s five-argument constructor. At the moment that constructor treats `assets` as the new media set and ignores `imageRefs`. To carry a list edit, it needs to keep `imageRefs` as the assets and turn `assets` into `listValue` via `toString()`. That changes what the constructor means, so I still need to check every other caller of that path, especially photo rows that may have relied on the old media behaviour. Two other things change here. The header and hint strings are no longer read in this function. And when the custom component is missing, the row is now skipped entirely, where before a text field was shown and dispatched updates with a null component. The old blank-line filter is gone too, so I need to decide whether empty entries from the editor are acceptable or should be trimmed there.

Some imports, such as `KeyboardOptions` and `KeyboardCapitalization`, may now be unused if the trench text field doesn't need them; I'll check before removing any. The comment on the obligation callbacks needs to list the new rows under branch 0.

Tests should cover these points:
- Toggling EPC, asbestos and wet plinth heater stores `booleanValue` on exactly their own component types.
- The DNO row still writes the service-upgrade component.
- Checking and unchecking a chimney room adds and removes its name.
- The chimney rows only appear when the answer is true and rooms exist.
- Editing custom obligations produces the expected `listValue` while the component's existing assets and selections are kept.
- No editor is shown when there is no custom component.